The response classes' toString methods still depend on helpers.ToStringHelper and its appendAndClose call. That helper is being consolidated under the common package with a renamed closing method. The response classes need to follow so they compile against the consolidated helper. Their toString output must stay the same.

Today GetUrlRedirectMobileWalletResponse.toString builds its text with a StringBuilder seeded with "GetUrlRedirectMobileWalletResponse(redirectUrl=". It then hands that builder, this.redirectUrl and a closing ')' to ToStringHelper.appendAndClose, imported from helpers. The helper is moving to the common package and the closing method is being renamed to finish, so this file needs its import and the call switched. The sibling responses in pay.mob.response, GetPaymentKeyResponse and GetTokenObreMexResponse, get the same edit.

I am keeping the call shape (builder, value, closing char) rather than inlining the append logic, so every response class keeps formatting through one helper. The label stays "redirectUrl" rather than the wire name redirect_url, as the existing comment notes. I still need to check that finish behaves like appendAndClose, particularly for a null value, and grep for any other users of helpers.ToStringHelper. A test should pin the exact string, e.g. GetUrlRedirectMobileWalletResponse(redirectUrl=x).